The swipe, thread-row and message-action code passes its two- and three-part values around in small project-local holder types (tv1 and b43) whose fields have unclear names like a, b or f, g, h. Readers cannot tell what each slot means. These values should use the standard Kotlin Pair and Triple types with named accessors, and behaviour must stay exactly the same.

Right now actionFor in SystemLabels builds a tv1 holding a LabelAction and a message string such as "Archived" or "Moved to Trash", or returns null. SwipeSettleEffect and SwipeBackground pick the start or end outcome from the swipe state and read outcome.a or outcome.b. ThreadListRow's key is a tv1 built from result.first and result.id. It gets rebuilt into a kotlin.Pair for the selection lookup anyway, so the selection set already works in Pair terms. MessageContent uses b43 for the reply, replyAll and forward items. Switching to kotlin.Pair and kotlin.Triple makes these values read as ordinary tuples, with getFirst, getSecond and getThird in place of the single-letter fields.

I will change the field and constructor types in SwipeSettleEffect, SwipeBackground and ThreadListRow, the return type of actionFor, the pair built in ResultItemContent, and the action items in MessageContent. Where kotlin.Pair or Triple is not yet imported, I add the import. One thing needs a look: whether tv1 or b43 are still used anywhere else, and whether their equals or hashCode mattered. A test should check that each swipe action still yields the same action and message, that the null outcome still does nothing, that selection still matches, and that the three buttons keep their order.